In CallbackAdapter, the billing setup callback uses misleading names. Its parameter is called `subscriptions` even though it holds a BillingResult, and the BillingManager cast is called `signalMap`. The names should say what the values are, so the callback is easier to read and maintain. Behaviour stays the same.

Right now onBillingSetupFinished takes a BillingResult but names it `subscriptions`. When the response code equals BillingResponseCode.OK, it casts `target` to BillingManager and stores the result in a local called `signalMap`. It then sets isConnected to true and calls queryPurchases. Neither name fits: one is a setup result, not a list of subscriptions, and the other is a manager, not a map. That invites misreading, for example thinking purchases data arrives here. I am renaming them to `billingResult` and `billingManager`. This matches the interface's own naming, and the disconnect handler above already casts `target` to BillingManager in the same way.

The logic stays as it is. The OK check, the cast, and the order of setting isConnected and then querying are all unchanged. So is the existing comment that any nonzero code leaves isConnected alone. Because this is an override, renaming the parameter only matters to callers that use named arguments, and the billing library probably calls it positionally. A test should check that OK sets isConnected and triggers queryPurchases once, and that a non-OK code does neither.